Two bugs need fixing. Setting a colour on the root actor fails, because the comparison reads a third component that the root's colour array does not have. And finding the last visible child of a filtered widget ignores the filter, so the wrong child is returned. Both should behave correctly and be covered by tests.

setColor compares all three entries of actor.color, but the root's initialisation allocates that array with only two, so any call on the root reads past the end. An existing comment already flags this. I could make setColor compare two components, but a colour has three, so the right fix is to allocate three entries at init and drop the stale comment. In findLastVisibleChild, the filter check is passed children[i].parent, which is the widget itself, so the child is never tested. Passing children[i] fixes it. While I am here, the movement scaling shifts speed left by 16 as an int before widening to long, which can overflow. Casting speed to long first avoids that.

One test builds a widget with two visible children a and b and sets the filter to a. The last visible child is b, so the loop must skip it, and the test asserts that a comes back. A second test pauses Emu, sets {1,2,3} on the real root, checks that all three values stick, then resets the colour and resumes in a finally block so no shared state leaks between tests.